The code still has explicit casts that the compiler's generic types already make unnecessary, for example on values read from the shared `salvataggi` store and from the code-type combo box. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In ExportCircolato two casts add nothing. The value read from TrenoMain.defaultData.salvataggi.get("ExportCircolato") is cast to Map<String,Object>. The item from idTipoCodiceJCB.getItemAt(0) is cast to String before it is passed to tipiCodici.get. If salvataggi's value type is already Map<String,Object>, and the combo box is declared with a String item type, both casts are redundant. I still need to check those declarations, because otherwise removing the casts will not compile. The same cleanup applies in the other frames: getXYPlot, getRangeAxis, mapArchi/mapLocalita lookups and percorso.get all return their own types already.

I prefer dropping the casts over suppressing warnings, since the types already line up. There is no runtime change: the map key is still guaranteed by the earlier check, and the try/catch around idTipoCodice is untouched. A compile without redundant-cast warnings is the main check. An existing export run should behave exactly as before.